The phone-binding fragment no longer builds against the current shared APIs. The service manager, the social transaction and settings managers, the country entry model, the account data and the result-status holder have all been renamed, and this screen still calls the old names. The login and register screens are being moved over too. I want the bind-phone screen updated so the app compiles again and binding works as before. Picking a country and seeing "name(dial code)", sending and checking a code, the loading overlay, binding the number with the "86" default, and returning on success should all behave exactly as they do today.

Today the fragment reads three fields from the `CountryEntry` stored on `m_tvCountry`'s tag. `countryCode` is used as the key, `dialCode` is used as the dial number with a leading "+" stripped, and `countryName` goes into the label. It seeds the country from `getAccountData().getCountryCode()`. It shows and hides the overlay with `showLoading(false)` and `hideLoading()`, opens page 70010 with `switchPage`, and compares results against `ApiManager.ResultStatus.SUCCESS`. It sends codes with `sendVerifyCode` and binds with `bindPhone`. In `onResume` and `onPause` it subscribes to the two event buses through methods named `a` and `b`, whose names are unclear. None of these names exist on the shared classes any more, so the file fails to build. The job is to follow the renames, not to change behaviour.

The mapping follows the sibling screens being migrated alongside this one. `hideLoading` and `hideProgress` both become `hideTransitionSafely`, and `showLoading(false)` becomes `toggleTransitionSnapshot(false)`. `openView`, `openPage` and `switchPage` all become `openViewAt` with the same id, bundle and flag. The `ApiManager` import gives way to `CommonParams`, and the buses expose `register` and `unregister`. I take `a` to map to `register` and `b` to `unregister`: `a` is called in `onResume` and `b` in `onPause`, and the register screen subscribes in `onResume` and unsubscribes in `onPause` in the same way. For the social calls, `sendVerifyCode` becomes `requestVerifyCode` and `bindPhone` becomes `setPhoneNumber`, keeping the same arguments, including the "binding" type string.

The country entry fields need the most care, because the new names are not self-explanatory. `key` replaces `countryCode` and `enName` replaces `countryName`. `scName` replaces `dialCode`, and the code around it still treats it as a dial code that may start with "+". That reading is probably right, but the `CountryEntry` definition and `SchoolCache.findConcentration` still need a look. If `scName` actually held something else, the formatted international phone and the label would come out wrong without any build error. The account data's `getCountry2` likewise should return the same value `getCountryCode` did, since its result is passed straight to `updateCountry`.

I considered wrapping the old names in thin adapters so this fragment stays untouched. The other screens are being moved directly to the new names, so adapters would only keep two vocabularies alive. A straight rename keeps the fragment consistent with them.

Edge cases stay as they are. A null tag still yields an empty country code. An empty country number still makes `setPhoneNumber` fall back to "86". The 6–8 character check on the verification code, and the handling of codes 200 and default in both result handlers, do not move. Every handler that follows an overlay being shown still hides it first. I have to make sure the new hide call is used in `onEvent(SocialService.CodeEvent)` and in both `VerifyCodeManager` result handlers, or the overlay would stay up.

For testing, a successful build is the first bar. Beyond that I want to check several things. Resuming the fragment must deliver `CodeEvent`, `CheckVerifyCodeResult` and `SendVerifyCodeResult`, and pausing must stop that delivery. A SUCCESS `CodeEvent` must call `goBack`. A 200 check result must call `setPhoneNumber` with the formatted number and either the stripped dial code or "86". For a non-Chinese locale, the country label must read as name followed by the dial code in parentheses. Tapping through to page 70010 must still open it with `isfromeditfile` set to false.